The download status holder creates and updates its status stream with an unclear lifecycle type, `r`, and an unclear method, `m`. It should use the standard AndroidX LiveData API instead, so observers get status updates for download URLs reliably and the code is readable and builds against the real library.

Right now `FileDownloadStatus` imports `androidx.lifecycle.r`, builds `statusLiveData` as an `r<FileDownloadState>`, and calls `m(state)` from both `putStatus` and the status-update path that looks up `downloadMap[url]`. Those names don't tell a reader what the type is, and they probably don't match anything in the published lifecycle artifact. I'm switching to `MutableLiveData<FileDownloadState>`. For the publish method I'm choosing `postValue` over `setValue`. Download status changes usually come from broadcast receivers or background work, and `postValue` is fine off the main thread, while `setValue` would throw there.

The catch with `postValue` is that several quick posts can merge, so an observer may only see the latest state. That is acceptable for a status indicator. The map logic stays as it is: a new download of the same URL still replaces the earlier record. Other places that observe `statusLiveData` or use the same unclear names still need a look. A test should check that `putStatus` and an update for a known URL each deliver the expected `FileDownloadState` to an observer, and that an update for an unknown URL emits nothing.